The field on ScriptState that holds a running script's long values should go by the project's chosen name for it. Every place that reads or writes it should use that name consistently, and script execution must behave exactly as it does today.

Today `ScriptState.longLocals` is sized in `execute` from `script.sixthCount * 1103000193`. It receives every `Long` argument in order, while `Integer` arguments go to `intLocals` and everything else to `objectLocals`. Outside this class, `ScriptRunner.pushLongLocal` and `storeLongLocal` index it by operand. The call path saves it into `frame.longArray` and then replaces it with the callee's array. `ScriptHelper3` restores it from `frame.longArray` when a frame is popped. I am renaming it to `sceneLongArray` purely as an identifier change. The type, allocation size, argument routing and indexing all stay the same.

Since this is a rename and not a new abstraction, the only risk is a missed reference. Every read and write has to move together: the declaration, the allocation and argument loop in `execute`, the push and store helpers, and the frame save, swap and restore. Any other users in files I haven't checked still need a search before building. A test should pin down that `Long` arguments land in order, that long locals push and store correctly, and that values survive a nested call and return.